The billing class no longer builds against the current Play Billing client. Its overrides of the setup, purchase-update, SKU-details and purchase-history callbacks declare the billing result as nullable, and that no longer matches the listener interfaces it implements. The purchase entry point also accepts a nullable subscription, even though starting a purchase flow needs a real one. The app's subscription screen should compile and keep working as before: load the plans, launch a purchase, and report the outcome.

Billing implements PurchasesUpdatedListener, PurchaseHistoryResponseListener and SkuDetailsResponseListener, and passes an anonymous BillingClientStateListener to startConnection. Every override takes `billingResult: BillingResult?`. The library probably now marks that parameter as non-null, so Kotlin sees these as signature mismatches rather than overrides. The fix is to make `billingResult` non-null in onBillingSetupFinished, onPurchasesUpdated, onSkuDetailsResponse and onPurchaseHistoryResponse. The list parameters (`purchases`, `skuDetailsList`, `purchasesHistory`) stay nullable, because the existing logic treats a null list as the error case, for example in onSkuDetailsResponse.

I'm also making purchaseSubscription take a non-null `SkuDetails`. A null subscription can't be used to launch the flow, and the null check belongs with the caller, not inside the method. The activity's makePurchase path, which picks a plan from the loaded SKUs, needs a look to make sure it resolves a concrete `SkuDetails` before calling. Other callers need the same check. The existing `billingResult?.responseCode` safe call in onBillingSetupFinished still compiles, with only a redundancy warning, so I can leave it. The Loading state is still posted before the flow launches.

I'll keep the broader type changes in the adapters and models (List to MutableList) to their own files and not fold them into the billing logic. A test should confirm that the class compiles against the listener interfaces, that a successful setup still triggers the subscription query, and that a null SKU list still posts an error while an empty list posts Success.